The annotation-style monitor aspects, such as ContentHandler_GetContentMonitorAspect, do not work cleanly as plain annotation-style source. The common pointcut uses `adviceexecution(* *)`, which the annotation pointcut parser probably rejects. The advice methods carry opaque `ajc$before$…` names with hash suffixes. We want these aspects to weave correctly when compiled as ordinary annotation-style source, with readable advice method names, so they can be maintained by hand.

Today MOP_CommonPointCut excludes advice execution with `!adviceexecution(* *)`. As I understand AspectJ, `adviceexecution` takes no pattern, so that string probably fails to parse or is rejected when the aspect is woven from annotations. The correct form is `!adviceexecution()`. The other parts of the expression, the `within(...RVMObject+)` exclusion and `mop.BaseAspect.notwithin()`, stay exactly as they are. The before advice for ContentHandler_GetContent_e79 is named `ajc$before$mop_ContentHandler_GetContentMonitorAspect$1$8742b83a`. That is an unclear, hash-bearing name. It works, but it looks like a compiler-internal name and is fragile to edit by hand. I'll rename it to `before_e79`, following the event number. Its parameters, the two JoinPoint.StaticPart arguments, and its call to `MultiSpec_1RuntimeMonitor.ContentHandler_GetContent_e79Event` stay unchanged. Annotation-style advice is matched by the annotation, not by the method name, so the rename is safe as long as nothing else calls the method by name. That still needs a quick search.

The same fix has to go into the sibling aspects. DatagramPacket_Length gets `before_e80` and `before_e81`. The Collections and Comparable aspects need the same `adviceexecution()` correction. Some of them also need type names fully qualified in `args(...)`, and `if(...)` pointcuts turned into the static boolean form. A test should weave one of these aspects and check two things: the e79 event fires on a matching ContentHandler call, and it does not fire from inside advice execution.